When a domain's matching config entry leaves a selector unset, the merged domain data still counts an empty selector for it. After joining, that yields results such as ".a," with a trailing comma, or an empty string when no entry sets the selector at all. Such a selector list is malformed for the page-side code. Missing selectors should contribute nothing, so joined selectors contain only real values.

In toDomainData, each configure entry whose path matches merges into shared accumulators. Delays take the max, the reload flags are OR-ed, and each selector is added to a set with `?: ""`. Because the sets deduplicate, any number of entries that omit a selector still leave exactly one empty string behind. The existing comment says {".a", ""} joins to ".a,". That trailing comma, or a lone "" when nothing defines the selector, probably makes the combined selector invalid or matches nothing on the page. The cause is the empty-string fallback itself.

I'll add only when the value is non-null, using `config.selectorX?.let(set::add)` for all seven selectors, and update the comment to match. I could instead filter blanks at join time, but not inserting them is simpler and keeps the sets accurate. An explicit "" in the config would still be added as before. I leave that alone unless the maintainer wants to filter blanks too. The code that joins these sets, and whatever consumes a now possibly empty joined result, still needs a look. It probably has to treat an empty result as "no selector". Tests should cover one entry with a selector and one without, producing ".a" exactly. They should also cover all entries missing a selector, producing an empty set, and duplicates still collapsing.